The per-part byte that each pose reads from action data is stored in an array named `flags`, and the helper that remaps it when a set is drawn mirrored is called `rotateIndex`. Neither name says what the value actually is: the draw transform passed to `GameUtil.drawRotatedRegion`. This misleads anyone reading the drawing or loading code. The names should describe the value as a transform, with no change in behaviour.

In `ActionSet`, the loader reads one byte per part into `Pose.flags`, between the frame index and the x/y offsets. Both draw paths hand that byte straight to `GameUtil.drawRotatedRegion` as its transform argument. When `flipX` is set, the mirrored path passes it through `GameUtil.rotateIndex`, which maps 0↔2 and 1↔3 and sends anything else to 0. The comment there already says the draw transform is remapped, so the value is clearly a transform and not a bitfield of flags. The function also does not rotate anything. It gives the transform that matches a horizontal mirror. The names are the only problem.

I'll rename the `Pose` field to `transforms` and `rotateIndex` to `mirrorTransform` (renaming its parameter as well). Then I'll update every use in `ActionSet`: the loader, the unflipped draw path, and the local variable in the flipped path. Keeping this to renames, with no new enum or wrapper, keeps the risk close to zero. The byte layout, the read order and the mapping, including the fallback to 0 for values outside 0–3, all stay as they are. Any other users of `Pose.flags` or `rotateIndex` elsewhere still need a look so the build compiles. A test should confirm that the mapping (0→2, 1→3, 2→0, 3→1, other→0) is unchanged, and that a pose loaded and drawn with and without `flipX` gives the same transform arguments as before.